In MedicalEvent, the date-range matching uses two Calendar variables named objCalTmp1 and objCalTmp2. Their names say nothing about which holds the existing element's time and which holds the time being added. The range checks against the "low" and "high" criteria attributes depend on that order, so the code is hard to read and easy to get backwards when it is edited. Give these calendars names that state their role, so the window comparisons read plainly. Matching behaviour must stay exactly the same.

Right now the method reads the criteria tree from EESettings and sets up one SimpleDateFormat with pattern "yyyyMMddHHmmss". It also sets up two GregorianCalendar instances, objCalTmp1 and objCalTmp2. It reuses them in two places. The first is the per-child-node criteria branch, which has the debug logging. The second is the branch where the criterion element itself carries the "low" and "high" attributes. In both places objCalTmp1 is set from the parsed strExistingElement and objCalTmp2 from the parsed strElementToAdd. If either string is 8 characters long, "000000" is appended first. The test is then that the existing time lies in a window: at most the added time plus calculateRangeTime(high), and at least the added time minus calculateRangeTime(low).

The problem is only readability, and it is a real one. The existing comment says that with low "-1d" and high "+2h" the event may be up to a day before and two hours after the submission set time. Checking that claim means keeping in your head which Tmp variable is which. The comparison is not symmetric: low is subtracted from the added time and high is added to it. If the two names got swapped, the window would quietly flip direction. Names that say what each calendar holds make the condition read just like the comment.

I'll rename objCalTmp1 to objCalExistingTime and objCalTmp2 to objCalTimeToAdd. These match the strings they are parsed from, strExistingElement and strElementToAdd, so the link shows at the point of assignment. I considered pulling the millisecond values into local longs, or adding a small helper that tests whether a time falls in the window. Either would change structure, not just names. The aim here is a pure rename with no change in behaviour, so I'll leave the shape of the conditions and the repeated calculateRangeTime calls as they are. A helper could come later as a separate step.

I have to find every use. There is the declaration, the two setTime calls in each branch, the three debug statements that print "Date1", "Date2 High Value" and "Date2 Low Value", and the compound if conditions in both branches. The debug text labels "Date1" and "Date2" can stay as they are, since log output is not part of this work. The variables are locals inside the method, so nothing outside it can reference them. I'll still search the rest of the project for the old names in case a similar block was copied elsewhere. Where other files are touched, they probably need the same care.

There are no new edge cases. Parsing, the 8-character padding, the <= and >= bounds on both ends, and the setting of bolFit all stay the same. The only risk is a mistaken partial rename, for example an objCalTmp2 left on the wrong side of a comparison. The compiler will catch leftover old names but not a swap. So I'll reread each condition and check that the existing time is always the value being bounded and the time to add is always the base of the window.

To lock in behaviour, a test should feed matching and non-matching dates through both criteria paths. It should include an existing time exactly at the added time plus the high range and exactly at the added time minus the low range, and both must count as fits because the bounds are inclusive. It should include a time just outside each bound, which must not fit. It should also include an 8-digit date-only value, to confirm the padding still produces midnight. The same cases should pass before and after the rename.